The conditions list for free applications, which shows each condition's name and its progress as count/qty, is one of several list adapters in this package. Each of them still hand-writes the same RecyclerView plumbing: a view holder class, manual findViewById lookups, view creation, and an item count. The project already uses BaseQuickAdapter for other lists, and this adapter should follow that convention. It should keep the same row layout, the same text, and the same click callback, so that callers building it with a context and a list see no difference in behaviour.

TiaojianAdapter extends RecyclerView.Adapter and keeps its own context and list fields. It inflates R.layout.item_tiaojian in onCreateViewHolder. A nested MyHolder looks up tvTitle and tvCount. In onBindViewHolder it sets the title, sets the text count + "/" + qty, and attaches a click listener that passes the bound position to OnItemClickListener. getItemCount guards against a null list. The adapters for auth cards, deposit records and tabs repeat the same boilerplate, and I am moving all of them onto BaseQuickAdapter together.

I'll make the class extend BaseQuickAdapter<DataListBean, BaseViewHolder>. The constructor passes the layout id and the list to super. The library then handles inflation, holder creation and item count, so MyHolder, onCreateViewHolder, getItemCount and the two fields all go away. Binding moves into convert, using helper.setText for both TextViews. The constructor keeps its Context parameter even though it becomes unused, so the public signature callers depend on stays the same. The OnItemClickListener interface and its setter stay as they are. I'm not switching to the library's own setOnItemClickListener, because callers already depend on the custom interface and its OnItemClickListener(int) method.

The main edge case is the click position. The old code captured the bind-time position in the lambda, and that goes stale if items shift without being rebound. convert doesn't receive a position, so I read helper.getLayoutPosition() when the click happens. That index counts from the adapter start. If a header view is ever added through the library, it would be offset by the header count. Nothing here adds a header today, but call sites probably still need a look for that. Null-list handling now rests on BaseQuickAdapter, which probably substitutes an empty list. Code that reached into the old list field should read getData() instead. That is private here, so only TabAdapter, whose fields were protected, needs that check.

A test should check that each row shows the title and the "count/qty" text. It should also check that tapping a row reports the index of the item currently in that slot, including after the data has been replaced.